On Android 8.0 and newer, every push notification that the notification-building code handles is preceded by a sound that plays while the notification is still being built. The channel's own sound then plays again when the notification is posted, so users can hear the alert twice or hear it even if the notification is never shown. Separately, the custom sound URIs are built from hard-coded numeric resource ids, which break silently whenever the raw resources are renumbered. Sounds should come only from the notification channel at post time, and each alert should keep pointing at its intended raw sound file.

On Android O and above, the builder picks a channel from the title and message text. Each branch creates a NotificationChannel with an "_v2" id, except the default branch, which uses "710". Every branch but the default gives its channel an android.resource URI as the sound, creates the channel, and sets the builder's channel id. Then each branch also fetches a Ringtone for that same URI through RingtoneManager and calls play() right away. The default branch plays the system default notification ringtone the same way. Below O there is no direct playback: the "接单" case sets a per-notification sound, and everything else uses DEFAULT_ALL.

The direct playback is the problem. It fires during construction, not when the notification is posted. So the sound plays whether or not the notification is ever posted. When it is posted, the channel sound can play a second time on top of it. It also ignores anything the user has changed on the channel, because the Ringtone is played outside the notification system. The channel already carries the sound, and for "710" the system default covers it. So the fix is to stop calling Ringtone.play() entirely. Keeping it behind some guard would still leave two sound sources competing. Once the calls are gone, the Ringtone and RingtoneManager imports are unused and can go too.

The second issue is the URIs themselves. They are built from literal integers such as 2131820558 and 2131820555, which look like generated resource ids frozen into strings. Those values move whenever raw resources are added or the build changes, and nothing connects them to the file they are meant to play. I'll build each URI from the matching R.raw constant instead, and use the same constant in the pre-O "接单" setSound. Which constant belongs to which branch has to match what the numbers currently point to. The mapping I intend is order_work for 工单待办, order_new for 接单, jiajia for 加价订单, qiandan for plain 抢单, anbangke_reminder for 及时预约, order_sign for 及时签到, order_door2 for 请准时上门, and liuyan for 客服留言. Before committing I should check that mapping against R.java or the raw folder, and confirm that createPushChannels uses the same files for the channels it creates.

One edge case matters a lot here. A channel's sound is fixed the first time the channel is created. The existing comments already say that whichever call creates a channel first decides its sound, and that createPushChannels shares ids with these branches. If an installed device already has a channel registered with a stale numeric URI that no longer resolves, this change won't repair that channel. Removing direct playback could then make that alert silent where it used to sound. Whether the channels need new ids still needs a look.

The default branch builds an order_new URI but never passes it to setSound. That was already the case, so channel "710" keeps the system default, and I'll update its comment to say the default plays when the notification is posted. The leftover URI variable there is harmless.

For testing, I'd want a check, on an O+ emulator or with a mocked NotificationManager, that each message or title pattern gets the expected channel id and a sound URI ending in the right R.raw id. It should also confirm that building a notification without posting it produces no sound. A manual check should confirm that each alert plays exactly once on a fresh install.